When the direct-evaluation update in DirectEval2 fails, for example because there is no internet connection or the database rejects the query, the app still shows the "تسجيل التقييم" confirmation dialog as if the evaluation had been saved. The user is never told anything went wrong. A failed save should show the error and skip the confirmation, so users know to retry.

Right now the save handler gets a Connection from HRMconnection.connections() and uses it right away. The SQLException and IllegalStateException catch blocks only call Log.d, and execution then falls through to build and show the AlertDialog. So a failure looks exactly like a success. When there is no network, connections() probably returns null rather than throwing. In that case the prepare call would fail with a NullPointerException that these catches do not handle.

I want to treat a null connection as an SQLException carrying the message "Check your Internet Access!!", so it goes through the existing catch path. Each catch block should then show a long Toast with the exception text and return before the dialog is built. I prefer this to wrapping the dialog in a success flag because it keeps the current structure and matches the same handling being added to VacCreation, HigherEval, QR_Reader and DirectEval. A test should check that both the null-connection case and an SQL error show the Toast and no confirmation dialog, and that a successful update still shows the dialog.